The adult-password binding classes do not line up with the rest of the project. They match the view-model variable against a hard-coded id of 4 and raise property changes with that same literal. They also refer to the live-data type and a text-view adapter helper by the unclear names `m` and `a`, and they read a model field name that does not fit the base binding. All of these should use the project's generated variable id and the real library names. The bindings then compile against the actual API and keep accepting the view model if variable ids shift.

Right now `setVariable` accepts the view model only when `4 == variableId`, and `setViewModel` calls `notifyPropertyChanged(4)`. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local called `viewModel`. The observed state is cast to `android.arch.lifecycle.m<Integer>` in `onFieldChange` and `onChangeViewModelState`, and the local `viewModelState` has that type too. The drawable on `helpText` is set through `TextViewBindingAdapter.a`. It is unclear what `m` and `a` refer to. They do not match the names the lifecycle and data-binding libraries publish, so I expect these references not to resolve.

The literal 4 is fragile. Variable ids are generated across every layout, so adding or renaming a variable anywhere can move the view-model id. After such a move, `setVariable` would return false and the model would never be stored, with no error to point at the cause. The sibling classes `AdultPasswordBinding2`, `AdultPasswordBinding3` and `LoginBindingImpl` have the same literal and the same `m` casts, so I'm fixing them together. That keeps the four bindings consistent.

I'll compare against the generated `BR.viewModel` and import the module's `BR`. I won't just update the number or add a local constant, because either would drift again. The cast types become `MutableLiveData<Integer>`. The drawable call becomes `TextViewBindingAdapter.setDrawableLeft`, which is what this call does: it sets the drawable on the left of `helpText`. The model field becomes `viewModel`. I still need to check that the base `AdultPasswordBinding` declares a field under that name. The dirty-bit logic stays exactly as it is. `setViewModel` still sets 0x2, a state change still marks 0x1, the 0x7 block still covers text and visibilities, and the 0x6 block still covers background, colors, stored code and the drawable.

There is one shadowing trap. `executeBindings` declares a local named `viewModel`, so the read has to be `this.viewModel`, or the local would read itself. The comments that still mention id 4 are only accurate if `BR.viewModel` happens to be 4, so I'll need to look at that. Ids other than the view model's still fall to the else branch and report false. `onFieldChange` still handles only local field 0, and any other index still returns false with no rebind. In `AdultPasswordBinding2`, the calls to `getMode`, `getForgetText` and `getStatus` also have to become `getInitialMode`, `getStoredCode` and `getPasswordState`, to match the names `AdultPasswordViewModel` exposes elsewhere. Further files change too, so I'll scan the module for any remaining `m<` or `.a(` references.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and the model is stored, while an unrelated id returns false. Second, setting the model raises a property change with `BR.viewModel`. Third, posting a new value to the password-state live data triggers a rebind that refreshes button text and visibility but not background or colors. Fourth, after binding, `helpText` shows the expected left drawable and text color.